The student-handling code in the app's utility class and its callers uses names that no longer match what they do. Students are stored and read as "notices" and the current student as "selectedNotice". A method called removeStudentById actually makes a student the current one, the MAC address helper carries a stray "2", and config fields like debugMode and usernameWithoutAt mean something else entirely. This keeps misleading people who read or call the code, so a name like removeStudentById invites misuse. I want every one of these names to say what it really does, with behaviour and saved data unchanged.

Right now the utility class keeps the student list in AppConfig.notices and the current student in AppConfig.selectedNotice. saveStudentsList takes a parameter called notices. loadStudentsList decodes into noticeItems. saveCurrentStudent takes a Student called notice. The method whose own comment says it makes the student with the given id the current student is named removeStudentById. It loops over AppConfig.notices, saves the match with saveCurrentStudent, reloads it through loadCurrentStudent and breaks, so it removes nothing. getMacAddress2 has no counterpart that explains its suffix, and its builder is called res1. In MainActivity, AppConfig.debugMode is set true in onResume and false in onPause and onDestroy, so it really tracks whether the main screen is visible. LoginActivity compares the part after "@" with AppConfig.usernameWithoutAt, which is really the default domain.

The problem is only naming, left over from code that was probably built around notices and later reused for students. I plan plain renames: AppConfig.students, AppConfig.currentStudent, setCurrentStudentById, getMacAddress, mainActivityVisible and usernameDomain, with matching parameter and local names. I am choosing this over keeping the old methods as deprecated wrappers. Every caller is inside this project, and keeping removeStudentById around would keep the confusion I want to get rid of.

Stored data must stay compatible. The SharedPreferences keys "studentsList" and "currentStudent" are string literals and I am leaving them exactly as they are. Gson still serializes Student and Student[], so anything already saved on a device loads the same way after the rename. Renaming the local array in loadStudentsList to students does not clash with AppConfig.students, because the field is always qualified. The copy into a new ArrayList stays, because Arrays.asList gives a fixed-size list and callers may add or remove students. The existing quirks also stay as they are. A null json leaves the list untouched. saveStudentsList does nothing while AppConfig.preferences is null. saveCurrentStudent still throws if preferences is unset, and the lookup still needs the list loaded first. I am updating the comments that mention AppConfig.notices and selectedNotice so they match.

The field renames in AppConfig ripple out to other files. MainActivity uses the current student for Crashlytics tagging and badge counts. UserProfileActivity reads its profile fields. ClassViewFragment builds the camera URL from the user id and the MAC address, and LoginActivity uses the domain field. Every reference to the renamed fields and to getMacAddress2 and removeStudentById has to move in the same change, or the build fails. I will search the whole project for each old name. Comments elsewhere that still say "selected notice", such as the one above the camera request, also need a look.

The MAC formatting logic is unchanged. Each byte is written as two upper-case hex digits followed by a colon, and then the trailing colon is dropped. The rename of res1 to macAddress is purely cosmetic, and a null hardware address still returns an empty string.

Tests should show that behaviour has not moved. Saving a list and loading it back should give an equal, mutable list. Calling setCurrentStudentById with an existing id should leave currentStudent equal to that student, and with an unknown id it should leave it untouched. Data written under the existing preference keys should still load into the renamed fields. The MAC formatter should turn bytes 0x0A, 0x1B into "0A:1B".